Every PostApi call passes the HTTP method as a bare literal 1, so a reader has to already know that 1 means POST. The wallet validation request in WalletWebView, and the other callers, should say plainly which method they use, so the calls are readable and hard to get wrong.

WalletWebView builds the validation params and calls PostApi with WebServices.GET_WALLET_VALIDATION, then the literal 1 as the method argument. PostApi probably passes this value straight on to Volley, and in Volley's Request.Method, POST is 1, so the request already goes out as POST. The problem is readability and drift, not behaviour. A magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. I'll use Request.Method.POST, which needs an import of com.android.volley.Request. That is better than adding a project-level constant, because Volley's own name is the value it actually reads.

The same swap applies to every PostApi caller: WalletLoginActivity, NetworkingDetails, AppConstantFile, NotesActivity, ShareActivity, AddLeadActivity, the lead history screens and DashBoardFragment. Each needs the import unless it already has one, and AddLeadActivity should be checked for that. On the wire, the method stays POST and the params are unchanged. A test should pin down that the wallet validation request is still sent as POST.